The donor options bottom sheet in the donation screen extends an unclear base class, ta.a_2. It overrides cryptically named methods, E0 and x2, and calls q(), x() and i2(). That makes it hard to read and fragile to maintain. It should be written against the Material bottom-sheet dialog fragment and the standard fragment lifecycle and navigation calls, with the same behaviour: attach the listener, inflate the options sheet, and open the friend's profile.

Right now DonorOptionDialog extends ta.a_2. It relies on E0(Context) to grab the DonorOptionListener from the attaching context and on x2(Dialog, int) to build the sheet. Inside that it uses q() for the context field, x() to inflate bottom_donor_option, and i2(intent) to launch the profile screen. The names give no hint of meaning. From how they are used, they probably match onAttach, setupDialog, getActivity, getContext and startActivity on a bottom-sheet dialog fragment. Renaming them in place would not help while the base class itself stays unclear.

So I'll extend BottomSheetDialogFragment directly and use the real lifecycle names. The listener cast in onAttach stays as it is, and it still throws ClassCastException if the host doesn't implement DonorOptionListener. The transparent parent background, the cancelable flag and the "friendnum" extra on the intent carry over unchanged. setupDialog is restricted API, so the existing @SuppressLint("RestrictedApi") stays.

Callers that show this dialog, and the new DonationAdapter click path, probably need a check that they go through the standard fragment show call. A test should show the sheet from a host activity implementing the listener. It should check that the options layout inflates, and that choosing the profile option starts FriendProfileActivity carrying the donor's friend number.